On the vehicle health screen, switching to another vehicle that has no cached health report still shows the previous vehicle's maintenance tasks. The maintenance button's alert arrow also points the wrong way, because it follows whether the safety recalls section is open rather than the maintenance section. Maintenance data should always belong to the current VIN, and the arrow should match the maintenance list's state.

In updateMaintenance, the maintenanceInformation field changes only when vehicleHealthAll holds a report for the current VIN. When there is no cached report, the field keeps whatever the last vehicle loaded. The maintenanceTaskList is then built from that old value, and the screen shows another car's tasks. I want to clear the field to null whenever that lookup condition fails. The simplest way is an else branch on the existing check. The null check that follows then leaves maintenanceTaskList unset from this source, and the existing fallback below it runs. I'll also update the field's Javadoc, since it currently describes the keep-between-loads behaviour.

The second problem is in the button drawable logic. It tests safetyRecallsListLayout.getVisibility() where it should test maintenanceListLayout, so the arrow depends on the other section. I'll switch it to maintenanceListLayout and fix the comment. A test should load a vehicle with cached maintenance tasks, switch to a VIN with no cached entry, and check that the first vehicle's tasks no longer appear. A second test should toggle only the maintenance list and check that the arrow direction follows it.